The master-center patient list shows "未设定" as the doctor even when a doctor is assigned. The patient import action is also out of step with the backend's current follow-patients API. The list should show the real assigned doctor, and the import should work against the current endpoint again.

When binding a row, this option reads item.follow.doctorName. If that is empty, it writes "未设定" back into the item and then shows it. The backend models now appear to carry the doctor's name as realName on the follow object, so doctorName probably stays empty and every row falls back to the placeholder. The fix is to read and write realName in the same null and empty checks. That keeps the placeholder write-back behaviour, which other screens likely depend on, and a null follow still shows "未设定". The sibling list options are being moved to the new field names at the same time.

The import dialog builds an ImportPatientArgs with setRecordId and sends it through buildRequest. The request interface probably now exposes followPatients, and the args now take ids through addId. So I add patient.recordId and call followPatients, leaving handleImportResult and showImportError as they are. I still need to check that ImportPatientRequest actually has these members.

Tests should cover three cases: a set realName is shown, an empty realName yields "未设定", and a null follow yields "未设定". A test should also confirm that the import request carries the recordId as its id.